The connect-account dialog no longer builds. The shared dialog-building helper has been consolidated into a single popup helper under the overlay package, and its builder has a new name. This dialog still imports the old helper and calls the old builder, and it also trips over stricter nullability in its view lookups and in the width calculation in onStart. The dialog should compile against the consolidated helper and behave exactly as it does today: same validation icons and errors, same passphrase rejection message, same window width. The sibling registration and location dialogs are being moved over the same way.

Today ConnectAccountDialog imports Dialogs from ee.almemex.overlay.dialogs and builds its dialog in onCreateDialog with Dialogs.Builder(context, root).build(). The shared helper has been folded into ee.almemex.overlay.PopupHelper, and its builder is now named DialogBuilder. The other dialogs moving with it, RegistrationFragment and LocationDialog, switch to importing PopupHelper under the alias Dialogs. ProgressDialog2 switches to importing DialogBuilder and DialogClickListener from PopupHelper directly. I'll use the same alias here, so the only call that changes is Builder to DialogBuilder and the rest of the file reads as before.

The alias is a deliberate choice. I could rename every use to PopupHelper, but this file only touches the helper in one place, and the sibling files already settled on the alias. Keeping them consistent makes the migration easier to review and easier to finish across the rest of the project. I'm keeping the same arguments, the possibly-null context and root. I still need to confirm that DialogBuilder's constructor accepts them the way Builder did, since RegistrationFragment passes the same pair.

The second problem is nullability. Every root.findViewById call is assigned to a non-null lateinit property (edName, edEmail, edCompanyPassphrase, iconCompanyPassphrase, finish) or used straight away as non-null (the layouts and icons in validateEmail, validateName and the passphrase check, txt_explanation, and the result == 3 branch). Those lookups probably now come back typed as nullable, so the assignments and member accesses no longer type-check. I'll assert each one with !!, the same as RegistrationFragment and RegistrationFragment3. A missing id then fails with an exception right at the lookup, rather than as a confusing error later. Adding a null check for each view would only hide a broken layout, because these ids are meant to exist in the inflated layout.

In onStart, ViewUtils.dimenToPx and ViewUtils.dpToPx get the fragment's context, which is nullable. They probably now require a non-null Context, so I'll pass requireContext(). This is safe at that point: onStart only does the work when dialog != null, and the fragment is attached then. The width stays the popup_alert_width dimension plus 45dp, converted to pixels, and the height stays WRAP_CONTENT. I'm leaving the surrounding behaviour alone. That includes the existing comments about arguments?.getBoolean("is_first_account")!! throwing when there are no arguments, and formListeners!! throwing if no listener is set before a result arrives.

Outside this file, the old helper packages are referenced under several paths: ee.almemex.overlay.dialogs, ee.almemex.ui.dialog and ee.almemex.overlay.dialog. Every remaining importer of any of them needs a look. So does any other caller still using Builder or passing a nullable context into ViewUtils, because they will break the same way. The companion changes in the sibling dialogs cover some of this. The DismissListener guard in LocationDialog and the StoragePaths switch in ProgressDialog2 are separate fixes and don't touch this dialog.

A test should check several things. Creating the dialog through onCreateDialog should return a dialog built from the inflated root. After onStart, the window width should equal the popup_alert_width dimension plus 45dp in pixels. Validation should still work: an empty email reports BLANK with the green icon, and a filled name shows the filled state. A result of 3 should turn the passphrase icon red and set the passphrase-not-allowed error on input_company_passphrase. Finally, showing the dialog should not throw, which shows that every looked-up id is present in the layout now that the lookups are asserted.